Every fragment that talks to the server carries its own copy of the same error handling: it stores the server's message, posts it to the main thread, and shows a generic network-error toast otherwise. The "my" page's update check is one of these copies. The copies drift apart. Only some screens log the user out when the server reports an expired login. I want one consistent behaviour on every screen. The update check sends no token, so a server error there should only be shown to the user and should never log them out.

Right now MyFragment keeps a resultMessage string and an errorCallback that stores the server's text and sends message 1 to a Handler, which toasts it if getActivity() is not null. It also has an errorListener that logs the VolleyError and toasts http_error, but only while resultMessage is still empty. LoginFragment, RegisterFragment, GuideFragment and SetNickFragment each hold nearly the same block. SetNickFragment's version also treats codes 900011 and 900017 as "clear the token and log out". The Handler exists because, as LoginFragment's comment notes, errorCallback runs on Volley's network thread, so the toast has to be posted back to the UI thread.

I'm moving errorListener, errorCallback and the main-thread posting into BaseFragment so every subclass inherits them. checkUpdate already passes errorListener and errorCallback by name, so the call doesn't need to change once the private copies go. Shared handling will include the logout on an expired login, and that is wrong for requests without a token. I could have each fragment pass a flag to the session call. A small overridable hook, onLoginExpired, is simpler. MyFragment, Login, Register and Guide override it with an empty body, so on those screens a server error is only toasted. Screens that send a token, like SetNickFragment, keep the default logout.

Some things still need a look. The old code never reset resultMessage, so after one server error later network failures showed no toast. I need to check whether the shared version keeps or drops that. The old MyFragment guarded on getActivity() and isAdded(), and the shared code has to handle callbacks that arrive after the fragment detaches. The unused imports (Handler, Message, Log, VolleyError, ErrorResult, RequestHelper) go away. A test should pin down three things for the update check: a server error result toasts its text, an expired-login code does not clear the stored token, and a plain network failure toasts http_error.